The plant listing path in the repository still uses filter names that don't match what they mean. `featured`, `published` and `query` actually carry "trending", "for beginners" and a search string, and the API holder is reached through a vaguely named `item` member. The home screen's recommended sections should read with the same vocabulary the API uses, so callers can't mix up the two boolean flags.

Right now `getPlantsFlow` and the `PlantRepositoryImpl.getPlants` wrapper take `featured`, `published` and `query`. They forward them to `plantedItemHolder.item.getPlants`. The use case that fills the home sections passes `trending` into `featured` and `beginner` into `published`, so the meaning is only recoverable from the call site. Two adjacent nullable booleans with unrelated names are easy to swap silently. The paging helper in the API layer already calls its parameters `isTrending`, `forBeginner` and `searchQuery`. I'm renaming this path to match that, not inventing a third set of names. The holder's member is being renamed to `api` across the repository functions, so this file has to reach the API through `plantedItemHolder.api` too.

The rename has to reach every layer the values pass through. That means the `PlantApi.getPlants` extension, both functions here, and `FetchRecommendedPlantUseCase`, which uses named arguments and would stop compiling otherwise. Any other named-argument callers of `getPlants` still need a look.

Behaviour must not shift. Only a 200 succeeds, and every other status, including other 2xx codes, gives the generic error. A missing body yields Success with null. The flow stays cold, with one request per collect. A test should confirm that `isTrending` and `forBeginner` arrive at the API in the right positions and are not swapped.